File streams are left open when things go wrong. If the target of a file copy cannot be opened, or reading or writing fails partway, the opened stream is never closed. Decoding a bitmap from a file never closes its input stream at all. These leaked file handles pile up over repeated calls. Streams should always be released, with return values kept as they are.

Right now `copyFile` declares `inStream` and `fs` inside the try block, and the catch returns -1 straight away. Whatever cleanup the success path does, an exception skips it. If `new FileOutputStream(newPath)` throws because the target is unwritable, the source `FileInputStream` is already open and nothing closes it. The same is true when `read` or `write` throws mid-copy. `decodeBitmapFile` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and then just lets it go. Each call leaks a descriptor until the finalizer happens to run.

I'm hoisting both stream variables out of the try, initialized to null, and closing them in a finally block. That way every exit path releases them, including the early `return 0` and `return -1`. Try-with-resources would be neater, but it depends on the project's Android minimum SDK level, which I haven't checked. A small null-tolerant helper that swallows close exceptions works everywhere and also suits `decodeBitmapFile`. The null check matters because an open can fail before the variable is assigned. Swallowing the close exception keeps the 0/-1 contract intact. If the success path already closes the streams, a second close on a file stream is probably harmless. Tests should check that a missing source still returns -1 and an unwritable target still returns -1. They should also check that a normal copy returns 0 with identical contents, and that a missing file for `decodeBitmapFile` still yields null.